On the homework check screen, picking a status in the top spinner is meant to mark the whole class at once. With a larger class, more rows than fit on the screen, saving afterwards does not reliably send that status for every student. Every student in the class should be saved with the chosen status. Also, pressing Save before the student list has loaded should not crash the screen.

Today the onItemSelected handler for spnStatus, once isFirstTime is set, only sets isAllTrue, records selectedIndex and calls taskDashboardAdapter.notifyDataSetChanged(). The students' own data is not touched there. Any change to each student's HomeWorkCheckStatusId probably happens only when the adapter binds a row, and only rows that get bound, roughly the visible ones, would pick up the new value. Students further down the list then keep their old status, and sendDataToServer sends whatever each student holds. My fix is to loop over studentLists in the handler and write hwStatusLists.get(selectedIndex).Code into every student's HomeWorkCheckStatusId before the rebind. The rebind stays so the rows show the new status. Tying the model to row binding is the fragile part, so I update the model directly.

sendDataToServer also calls studentLists.size(), which throws if the list has not loaded yet. I add an early return when studentLists is null and update the doc comment. A test should load a class of twelve, let the list settle, choose "Not Done" in the top spinner, save, and assert that all twelve saved checks have HomeworkCheckStatusId "3". Checking only the on-screen rows would miss the bug.